Anchor and alignment values in the rendering code are written as bare integers such as 1, 8, 2, 0x20, 32 | 1 and 4 | 32. A reader has to remember the Graphics anchor bit layout to tell what each one means. The comments in alignOffsetX and alignOffsetY only partly help. I want these values to read as the standard MIDP Graphics anchor constants they correspond to, with rendering left exactly as it is. This makes the alignment code and its call sites readable and harder to get wrong.

alignOffsetX tests the alignment against 1 and returns half the width, and tests against 8 and returns the full width. alignOffsetY does the same with 2 and 0x20 for the height. The comments already say these follow Graphics anchors: HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 0x20. Callers pass drawText things like 32 | 1 for the "Orientation not supported" message and 4 | 32 for the loading string. Those are BOTTOM | HCENTER and LEFT | BOTTOM. So the numbers are anchors, and the code just doesn't say so.

The plan is to swap each literal for the matching Graphics constant: HCENTER, RIGHT, VCENTER, BOTTOM and LEFT. The values are identical, so the helpers and their callers behave exactly as before. I'm using the platform's own constants rather than defining private ones. The comments already name the Graphics anchors, and the rest of GameScreen uses the same convention. Call sites that pass 20, 24, 36, 17, 3 or 33 to drawFrame, drawText or drawNumber should get the same treatment as TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, TOP|HCENTER, VCENTER|HCENTER and BOTTOM|HCENTER. That is why related files change together.

I need to check the bit arithmetic on the combined values: 4 | 32 is 36, LEFT | BOTTOM, and 32 | 1 is 33, BOTTOM | HCENTER. The order of the checks stays the same. HCENTER wins over RIGHT, and VCENTER wins over BOTTOM, so a malformed anchor with both bits set behaves as before. No test should see a difference. A quick check that alignOffsetX(Graphics.HCENTER, 60) returns 30 and that BOTTOM returns the full height would pin the equivalence down.